Product rows should show their code line under the same code toggle and code label that item rows now use. Today the product list reads its own separate setting names, so the two lists can disagree. Product searches should also record the typed filter where the adapter reads it.

Right now the product row decides on the code line by checking InvoiceUtils.settings.showCodeNo, and it builds the text from codeNoLabel. Item rows are moving to a single pair of settings, codeToggle and codeLabel, so products should read the same pair. Keeping the old names would split one user setting into two. Beyond the names, the logic stays as it is: a toggle of 0 hides the line, and a non-null pdt.codeNo produces "label : code". The comment says every other case hides the line so a recycled row cannot keep a stale code, and that branch still needs a check. I also need to find whatever else reads showCodeNo or codeNoLabel and update it the same way.

In performFiltering, the constraint is currently stored in currentFilter. It should go to the adapter's constraint field instead. Because the method parameter is also called constraint, the assignment has to be written as ProductListAdapter.this.constraint. Tests should cover four cases: a toggle of 0 hides the line, a set toggle with a code shows the label text, a null code hides the line, and filtering stores the typed text, including null or empty input.